The two static fields on CommonConstant that together form the device number in the app-info text are called simply `a` and `b`. Nothing tells a reader what they hold. They should have descriptive names that say they are the two halves of the device ID, so the info builder and its test read clearly.

Right now CommonConstant exposes `public static String a` and `b`, both defaulting to empty strings. AppConstants builds the "设备编号：" line by joining `a` then `b`, and the test sets them to "A1" and "B2" and expects "设备编号：A1B2". The names give no hint that they are a prefix and suffix of a device identifier. I would rather rename them than add a comment or a wrapper getter, because any caller still sees the bare names. Calling them deviceIdPrefix and deviceIdSuffix makes the concatenation order obvious.

This is a pure rename. The types, the empty-string defaults and the concatenation order stay the same, so the output text does not change. Every reference has to move together: the declarations, the appender in AppConstants, and the assignments in the test. Other code in the project may still write to `a` or `b`, probably wherever the ID is filled in, so I need to search for those before compiling. The existing test already checks that prefix then suffix gives "A1B2", and that stays the right thing to assert.